The return order detail header shows the goods total as a decimal, so three items appear as "共3.0个商品". It should read as a whole number ("共3个商品"). Goods counts are whole quantities, and the decimal looks wrong to users.

ReturnOrderDetailActivity1 walks the return goods and skips null entries. It sums each goods_num, which is a String, through Float.parseFloat into a float. That float is then concatenated into the label, and Java prints a float with a trailing ".0". So a sum of 3 shows as "3.0". The same pattern exists in ReturnOrderDetailActivity, and I'm fixing both so the two screens agree.

One option is to keep the float and format it when writing the label. I'd rather accumulate an int with Integer.parseInt instead. A goods count is a whole number, and the selection adapter already treats goods_num as an int through Integer.parseInt. One catch: a value like "2.0" parsed before and will now throw NumberFormatException. Null or non-numeric values already throw, and that behaviour stays. A test should check that "2" and "1" produce "共3个商品".